The screen for editing the user's name crashes when rotated with text in the field: the restored text triggers the field's change handler before the options menu exists. Requests it starts also keep running after the screen is closed. It should survive rotation and stop its work on destroy.

Right now onTextChanged calls setVisible on saveMenuItem, showing it when nameEditText is not empty and hiding it otherwise. But saveMenuItem only exists after the menu is built, and restored text after a rotation arrives earlier, so the field is null. I plan to return early while saveMenuItem is null. I still need to check whether onCreateOptionsMenu sets the item's visibility from the current text. The password screen re-runs onTextChanged there, so the restored state would probably be lost without that.

The activity also keeps its subscriptions in a composite but never releases them. I'll override onDestroy to call subscriptions.unsubscribe() before super. The sibling signature and password screens need the same two fixes, and the gender screen needs the onDestroy one. A test should rotate with text entered and check that nothing crashes. It should also close the screen mid-request and check that no callback runs afterwards.